The image preview screen's delete-options field is named `del_option`, a snake_case name out of step with the camelCase fields around it, like `textViewHeader` and `imageViewShare`. Rename it to a clear camelCase name so the preview code reads consistently and is easier to maintain.

ImagePreview holds the LinearLayout bound to R.id.del_option in a field called `del_option`. It sets that field to GONE when the image comes from the video gallery and to VISIBLE otherwise. The view binding class ImagePreview_ViewBinding writes the same field by name in two places: it assigns it through Utils.findRequiredViewAsType when binding, and it sets it to null in unbind. So renaming the field to `deleteOptions` in the activity means changing both of those assignments here too, or the project will not compile. I will also change the description string passed to findRequiredViewAsType to "field 'deleteOptions'" so any missing-view error names the real field.

The resource id R.id.del_option stays as it is. Renaming it would mean touching the layout XML for no behavioral gain. Nothing about visibility or binding order changes, so the visibility toggle should behave exactly as it does now. There is little new to test. The build compiling, plus a check that the delete options still hide for video-gallery images and show otherwise, covers it.